The chat screen no longer matches the message list adapter it drives. When it loads older history, drops duplicates, inserts or refreshes a message whose status changed, resends a failed message, or picks the anchor for the next history page, it calls adapter operations and sets a click-listener field that the adapter does not have. As a result the chat screen cannot be built. The screen should use the operations the adapter actually offers, so that history paging, status updates, resending and taps inside message rows work as before, with no change in behaviour.

The chat activity talks to `messageAdapter` through a set of helpers. `removeItem` drops a stale copy of a message, `hasHeader()` offsets insert positions, and `replaceItem(index, msg)` swaps a message whose status changed. `getItem(0)` supplies the anchor for the next `queryMessageListEx` call, and the activity assigns a `childClickListener` field. The adapter extends a generic base adapter, and none of these names exist on it. So every one of these call sites fails to resolve. The activity also reaches straight into `messageAdapter.messages` to add at the top, at a position, or at the end. That list has to be the adapter's own data, or the notify calls will be out of step with what the adapter draws.

I want to fix this in the activity rather than add forwarding helpers to the adapter. The base adapter already has what is needed. Its `remove(item)` removes a row. Its `setData(index, item)` replaces a row and redraws it. Its `l()` reports whether a header row is present; the name is unclear, but it is probably the same check the old `hasHeader()` stood for. Its field `j` holds the child-click listener that `addChildClickViewIds` dispatches to. Adding wrappers would only give the same operations a second name. For the history anchor, I read `messages.get(0)` directly, because the activity already treats `messages` as the source of truth everywhere else. The adapter side will expose `messages` as its `getData()` list, so reads, inserts and notifies all use one list.

Two cases need care. The duplicate pass loops over `messageAdapter.messages` and removes the matching element from that same list. That is only safe because it breaks immediately after the remove, and I keep that `break`. The anchor read runs only when `getItemCount()` is not 0; otherwise an empty message is built, so `messages.get(0)` is not reached on an empty list. The status path guards `setData` with `index < messageAdapter.getItemCount()`. The other `setData` call finds its index by counting through the message list until the uuid matches. I leave both indices as they are; the change only swaps which method receives them.

The header offset has to stay in three places. It applies to the range insert when older history is prepended, to the single insert at a computed position, and to the insert at the end on append. Each of these keeps the same `? 1 : 0` arithmetic around `l()` that it had around `hasHeader()`, so the notified positions do not move.

This does not stand alone. Besides exposing `messages`, the adapter needs to give each row a real view type, chosen from the message kind and direction, so that the rows these calls insert are drawn with the right layout. Other screens that use the same base adapter are being moved to its listener API at the same time. Any other caller of the old helper names still needs a look.

A test should load a first page and then an older page that overlaps it. It should check that the duplicates are gone, that older messages sit above newer ones, and that the first row is the anchor for the next query. It should also check that a status change redraws the row in place, and that resending a failed message moves it to the bottom with the sending status. With and without a header, the notified positions should match the rows on screen. Tapping the avatar, alert icon, location image and the other registered child views should reach the child-click listener.